Two small readability problems in the gift dialog. When the gift list is empty, the ViewPager2 offscreen page limit falls back to a bare -1 whose meaning a reader has to guess. The touch handler also reads ACTION_UP through the event instance rather than through MotionEvent. Both should be expressed clearly, with no change in behaviour.

Right now, after setting the adapter on giftVP, the code sets the offscreen page limit to the adapter's item count when that count is above zero. Otherwise it passes a literal -1. The nearby comment explains that ViewPager2 throws on 0, so the fallback is needed. But the literal hides the fact that -1 is ViewPager2's own default value. Using ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT says what is meant, and I'll reword the comment to "falls back to the default" so it matches. The constant's value is -1, so nothing changes: an empty list still gets the default, and a non-empty list still keeps every page alive.

In onTouch, the condition compares against event.ACTION_UP, which reaches a static constant through an instance. That works, but it reads oddly and sits next to MotionEvent.ACTION_CANCEL. I'll refer to both through MotionEvent. The reset of isDoubleHit and the call to setDoubleHitSendGift stay the same. No test is really needed beyond checking that it compiles, since neither edit changes what the code does.